The Wallpapers tab test only checks that every photo of the first topic's pages eventually shows up at once. That cannot tell whether the next page is fetched because the user came near the end of the grid, or because every item was laid out regardless of scrolling. It also misses a page being requested twice. I want the test to match how a real lazy grid behaves: only the photos in view are shown, and a page is requested only when an item ten before the end comes into view, exactly once. Scrolling to the end should fetch exactly the next page. Switching topics should still show only that topic's photos.

Right now the test's helper `photosWhen` idles the main looper and collects the photo nodes in a loop. It returns once the set of their descriptions equals the expected ids and the count matches. For the first topic it expects everything from `topicPhotos("wallpapers")` and asserts that set is larger than 20. So it really requires both pages to be on screen together. A grid that lays out every item would pass, since each item would hit the "ten before the end" trigger. So would a view model that fires the same page request twice or keeps fetching until the data runs out. The test pins down nothing about when paging happens.

I want the test to say what a user would see. Left alone, the grid shows its first 12 photos. Page 1 (20 photos) is requested, then page 2 because the item ten before the end of that page is in view, and then nothing more. To check "nothing more" I can't stop as soon as the flow has 40 items. I have to keep running the looper for about a second afterwards so that any stray request has time to land. Then I assert that `secondaryCounter` on the `EditorViewModel` is 3. That is probably the number of the next page to fetch. I also assert that the shown ids are exactly the first 12 of `collectionFlow`, in order. That order check is stronger than the old set check.

For this I am replacing `photosWhen` with smaller pieces. `await` takes a `BooleanSupplier`, idles the looper until the condition holds or 30 seconds pass, then idles once more. The same helper also serves as a plain timed wait. `shown` returns the ids of the photo nodes in order. `grid` finds the `LazyVerticalGrid` node so I can drive scrolling through its `change`, and `ids` maps wallpapers to their ids. I read the view model through `activity.wallpapersViewModel` instead of calling the API myself. That way the counts I assert are the ones the screen actually caused.

Next comes scrolling. Calling `change(39)` on the grid should bring the last loaded photo into view. That should request exactly page 3, so the flow reaches 60 items and, after another quiet second, the counter is 4. The visible window should then be ids 28 through 39, the 12 items ending at the scrolled-to index. If the fake grid places the window differently, this assertion is where I'll find out.

The topic switch gets looser but more honest. Once NATURE is tapped, only 12 photos show. The data-file photos come first, and any others must be API ones whose ids start with "nature-". One edge case: `subList(0, nature.size())` assumes the data-file set has at most 12 entries, so that needs checking. The tap-to-editor part stays the same, except I collect the photo nodes myself, since `photosWhen` no longer exists.

The same reasoning probably applies elsewhere. The Favourites, photographer, collection and search tests likely also depend on every grid item being composed, and each will probably need to assert exact request counts and the visible window, and scroll the grid where it now taps a far item. The shared grid fake in `UiTree` also needs a look. It has to expose the visible window and accept a target index through `change` for any of this to work.